The listener that runs when a track finishes playing still uses the old names for the shared selection index, the item list, the host activity and the image switcher. The rest of the screen and the shared state now use the renamed members, so this listener no longer lines up with them. It should use the current names and behave exactly as it does now: stop the images, replay, or advance to the next entry with wrap-around.

When playback completes, the listener resets the play button. It stops the image switcher for media type 1. With completeMode 1 it replays. With completeMode 2 it picks the next entry from GameState.position + 1 in selectedTracks, falling back to 0 when that is out of range. It then either shows BeforeMainDialog for a non-positive UserType or plays the click sound, stores the index and navigates to R.id.id_rhymemain. The logic is fine. The problem is naming. The shared index is now GameState.selectedIndex, the list on the screen is gameItems, the main activity field is mainActivity, and the switcher's stop call is stopSwitching. The listening listeners were brought in line with the same kind of rename, such as playClickSound in place of playClick. I'll update every reference here rather than add aliases on the old members, because keeping two names for the same state invites drift.

Nothing about the flow should change. The bound stays a strict less-than against the list size, so with three entries and index 2 the next id is 0. The index must still be written before navigate, because the next screen probably reads it on creation. The comments that mention the index need the new name too. A test should pin the wrap-around, the dialog branch for a missing or non-numeric UserType, and that selectedIndex holds the new id when navigation happens.